When the morning or night notification cannot fetch its content because the network is down, the app schedules a retry fifteen minutes later. That retry should not cost the user their regular daily notifications. Once the device has booted and the daily alarms are set, a failed fetch must add its one-off retry while both daily alarms stay scheduled.

Today, a network error in Notification_Receiver or Night_Notification_Receiver sets an alarm about fifteen minutes on. The minute moves by 15, the seconds are cleared and the milliseconds stay. The existing test never runs DeviceBootReceiver, so it only sees those two retries and expects exactly two alarms. That hides the real risk. If the retry alarm is built on the same PendingIntent identity as the daily repeating alarm, setting it probably replaces the daily one, and the daily schedule is lost after one failure. I need to check how each receiver builds its retry intent. The fix is probably to give the retry its own identity, so it sits beside the daily alarm instead of overwriting it.

The test should boot first with ACTION_BOOT_COMPLETED so the daily alarms exist. It then triggers both receivers at hour 10 and fails both requests. It tells the daily alarms apart by an interval of AlarmManager.INTERVAL_DAY and checks that each remaining alarm fires roughly fifteen minutes on. It should pin down exactly two retries and four alarms in total, so a retry that replaced a daily alarm would show up as a lower count.